On the work plan screen, the chosen "next period" (15 or 30 days) has no effect. The end date and day count are fixed from whatever the period spinner shows when the screen first loads. If the user picks another period before tapping Submit, the work plan still uses the first value. The plan should always match the period selected when Submit is pressed.

Right now strPrdNext and strDayStatus are set once, at the end of view setup, from spnPeriodForNext's current item. Nothing listens to that spinner, so a later change of selection never updates them. The submit handler then writes these stale values to the "Preferences" SharedPreferences with commit() and opens the display fragment. That fragment probably builds its query from them, so it shows the wrong window. I could attach an OnItemSelectedListener to the spinner. It is simpler and sturdier to compute both values inside the submit branch, once the WorkPlan-for check passes and just before the SharedPreferences writes. Then they come from the selection at that moment, and no listener state can drift. The mapping stays the same: "15 Days" gives getFutureDate(14) with "15", and anything else gives getFutureDate(29) with "30". The setup-time block goes away.

A test should open the screen, select "30 Days" (and separately "15 Days") in spnPeriodForNext, then submit. It should assert that the stored day status and end date follow that choice. The display fragment separately refreshes its grid after its fetch saves rows, so the test can check the rows without reloading the screen.